The call-state listener and neighbouring helpers each use their own project-local null-check helpers, such as app.dialer.util.Intrinsics.checkParameter and the oddly named f_2.F/E, for what the Kotlin runtime already provides. The listener should use the standard Kotlin runtime checks, so the codebase relies on one well-known set of null-check calls rather than several unclear local ones.

CallStateListener extends Call.Callback and overrides onConferenceableCallsChanged, onDetailsChanged and onStateChanged. Each override checks that its arguments are not null through app.dialer.util.Intrinsics.checkParameter and then calls CallManager.callState.update(). Other classes make the same checks through f_2.F and f_2.E, whose names are unclear, and some code goes through local wrappers such as AdManager.launch in place of kotlinx coroutines. I am moving everything to kotlin.jvm.internal.Intrinsics. In this class that means changing the import and replacing each checkParameter with checkNotNullParameter. The parameter-name strings stay the same: "call", "conferenceableCalls" and "details".

Behaviour should not change. Each callback still checks its arguments, then triggers the same state update. The Kotlin runtime has to be on the classpath, and I still need to check whether the old app.dialer.util helpers have any callers left before deleting them. A test should pass null for call and check that an exception naming "call" is thrown. It should also check that valid arguments still lead to callState.update().